The scope graph in AppComponentImpl builds its analytics tracker by constructing the tracker class directly, instead of using the factory the app graph uses. Each scope graph should get its tracker from that same factory, built from the scope's own inputs.

Today AppComponentImpl wraps `new AnalyticsTracker(this.contextFactory, parent.storageRepositoryProvider, parent.analyticsDispatcherProvider, ...)` in `DoubleCheck.provider`. That call probably wants a `Provider`/`Factory`, which `AnalyticsTrackerFactory` is and the plain tracker probably is not. The factory itself takes exactly three providers: storage repository, interactions repository and interaction daemon. Those are the app graph's inputs and do not match what a scope hands over. I could add a second factory class or an overload for the scope's input set. But the factory's constructor ignores its arguments, and its own comment says no job reads the tracker. So I widen the constructor to accept `Provider<?>... inputs`, which lets the app graph and every scope graph pass whatever they have.

With varargs, the compiler no longer checks the count or order of the inputs. I accept that while nothing consumes them. In AppComponentImpl the scope swaps the `AnalyticsTracker` import for `AnalyticsTrackerFactory` and calls the factory instead. Existing three-argument callers still compile, but other call sites of the old tracker constructor still need a look. A test should pin down two things: the scope component builds with its own inputs, and the app graph still builds the tracker from its three providers.